In the settings tab, tapping "About the app" currently jumps straight to the licences screen. Users never see an about dialog first. The tap should open an about dialog instead, and the dialog should close when dismissed. From inside the dialog, the user should still be able to reach the licences screen. This gives the about entry a proper summary view, with licences one step further in.

Right now `OtherViewModel.onEvent` hands every `SettingsEvent` to the tab's job, `SuspendLambda` case 17, in `viewModelScope`. The menu invoker's default branch sends an `OnNavigationSettingClicked` with a `NavigateAction` to `Licenses`, so the about entry is only a navigation. I'm adding show and hide events and a `settings` field on `OtherState` that holds a `SettingsState`. Its `isPresentingAboutApp` drives the dialog in the screen. The dialog's licences button sends hide and then the old licences navigation, and its dismiss sends hide.

I could push the new events through case 17, but that job probably only knows the logout and remove-account flags. Its contents are opaque, so I won't extend it. I'll handle both events synchronously in `onEvent` with `_state.update`, rebuilding `settings` through `SettingsState.copy$default`. The mask 5 should keep the other two flags, so only `isPresentingAboutApp` is replaced. The meaning of that mask still needs a check against `SettingsState`'s field order. Every other event still goes to case 17 unchanged.

A test should pin that show sets the flag and hide clears it, and that the other two `SettingsState` flags and the logout and remove-account flags stay untouched. It should also check that the licences path closes the dialog before navigating.